The generated view-binding code for the rate-me dialog still casts every `findViewById` result to `Button`, `TextView` or `ImageView`. With the current SDK, where `findViewById` is probably generic, these casts are redundant and show up as noise and warnings. They should go across the dialog classes, while every field stays bound to the same view id as before.

`RateMeDialog_.bindViews` assigns `positiveButton`, `titleView`, `negativeButton`, `messageView`, `icon`, `titleIcon` and `neutralButton` through explicit casts wrapped in double parentheses. If `findViewById` returns a type inferred from the assignment target, which is probably true for the SDK we compile against, each cast adds nothing. The fields already carry the type, so I can assign directly. Once the casts are gone, the `Button`, `ImageView` and `TextView` imports are unused and should be removed. The comment should also say that each field, not each cast, assumes the id holds its view type in `dialog_activity`. The listener wiring below, with its null checks on `btnPositive` and the others, stays as it is.

The same cleanup applies to `DialogActivity_` and to a few hand-written call sites. A cast stays where it is still needed, such as the chained `setImageResource` call on `ImageView` in `Dialogs`. Behaviour should not change. A wrong view type at an id should still fail at the assignment, and a missing id still yields null. A test should open the rate-me dialog, confirm that all seven fields bind without a `ClassCastException`, and check that the button listeners still fire.